When a new talk is created elsewhere and the talk list syncs on resume, the new talk sometimes fails to appear. This is most likely when newer comments in other talks put it last in the server's list. Overlapping syncs, such as the one at start, one on resume and one from the update broadcast, can also let an older result overwrite a newer one, so the list shows stale talks. One sync should be enough to show a new talk, and each sync should build on the stored result of the one before. Users should not have to reopen the screen to see their talks.

Today `refresh()` in the talk list fragment starts a fresh `Thread` on every call, and nothing orders those threads. A resume and a broadcast can therefore fetch and store at the same time, and the one that finishes last wins even if its list is older. The hide test works around this with a `quiet()` before it changes the server, and its comment says so. A second problem is inside the sync itself. A talk the local database has never seen is inserted on yet another new thread. The rest of the walk, and probably the refresh posted back to the UI thread, can then run before that insert lands. A new talk that comes last in the list is the one most likely to be missing when the list is redrawn.

I will run every sync on one static single-thread executor. A static executor serialises syncs across fragment instances and keeps their callers unchanged. A lock around the body or joining threads would do the same with more ceremony. I will also make the insert of a new talk synchronous, because it is already off the UI thread. With that in place, the hide test can drop its `quiet()`.

The talk-list test should pin down the failing case. It waits for the start's syncs to finish, then creates the talk 企画 and sends comments to talks 4 and 5 so the new talk comes last. It then resumes once and keeps the UI thread idling for two seconds, so any refresh posted early is taken at once. After that, three rows must show with 企画(3) in the last one. Once talk 4 is removed and the screen resumes again, two rows remain. 佐藤 花子 is now first, and the second row's picture still loads as a `RoundedBitmapDrawable`.